Two gameplay bugs in level zero. A player standing inside a monster that has already been struck and is dying still gets knocked down and pushed back. Pressing down while falling, level with the bottom row of a hole, does not end in death as it should. Both should behave correctly and be covered by tests.

In Monster's per-tick check, the first branch is skipped when behavior is already 3 and the stomp branch needs totalScore of 4. So a player overlapping a dying monster falls through to the last branch, which calls setState(stateFall). I will add a behavior != 3 guard to that branch rather than reorder the checks, because the comment says their order matters. The test sets behavior to 3 and places the player at the monster's posX. It waits until phase is 1, then asserts that x is unchanged and playerState is still 0.

For the mid-air drop, the death check skips when playerState is already STATE_15, so I will drop that condition. The dead-zone lookup computes trueY as (playerY + 16)/16. Near the bottom that can probably exceed the last row of levels, so I will clamp it. I will also reset scanTile in scanTopTile so a stale value does not carry over. The STATE_12 case should test tileBelowIsEmpty instead of findSolidRow. The test puts the player at x 104, y 320, distY 0, state 8, presses DOWN, and expects 15.